The analytics helper is hard to read and maintain. It talks to the analytics library through classes and methods with single-letter names (a tracker type `w`, builders `p`, `t` and `s`, and calls like `a`, `b`, `c`). What each call records can only be guessed from its argument's type and position. Please rewrite the helper against the library's documented public API: the `GoogleAnalytics` entry point, the `Tracker` type and the `HitBuilders` event, transaction and item builders. Events and purchase hits must send exactly the same data as today. Any code that holds the tracker returned by `getTracker` should use the public `Tracker` type.

The helper keeps one tracker in a static field of type `w`. On first use, `getTracker` builds it by calling `l.a(ctx)` and then `.a(R.xml.global_tracker)`. Later calls return the same instance whatever context is passed. `sendEvent` builds a `p` with `.a(category)`, `.b(action)`, `.c(label)` and a closing `.a()`, and hands the result to `tracker.a(...)`. The purchase path sends two hits, both skipped when the tracker is null. The first is a `t` filled with the order id, the Google Play affiliation, revenue, tax, shipping and currency. The second is an `s` filled with the order id, item name, SKU, category, price, quantity and currency.

The problem is that these names say nothing. The same method name means different fields depending on the builder and on the argument's type. In the transaction builder, `.a(orderId)` takes a String and `.a(ORDER_TOTAL_USD)` takes a double. `.c(SHIPPING_TOTAL_USD)` and `.c(ORDER_CURRENCY_USD)` are likewise told apart only by overload. Anyone reading or changing this code has to work out the meaning from types and order, and a slip is easy and silent.

I'll move every call to the named public API. The tracker comes from `GoogleAnalytics.getInstance(ctx).newTracker(R.xml.global_tracker)` and hits go out through `Tracker.send`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, ended by `build()`. I considered leaving the calls as they are and adding comments beside them. That would still leave the code dependent on names nobody can check, so a real rename is better.

The hard part is mapping each positional call to the right named setter. For the transaction, the String `a` becomes `setTransactionId` and the String `b` becomes `setAffiliation`. The doubles map to `setRevenue`, `setTax` and `setShipping` in the order they are given today, and the String `c` becomes `setCurrencyCode`. For the item, the Strings map to `setTransactionId`, `setName`, `setSku` and `setCategory`. The double becomes `setPrice` and the `1L` becomes `setQuantity`. The final String `e` becomes `setCurrencyCode`. I'll keep the values, the null guard and the lazy single-instance behaviour unchanged. The item hit still carries the same `orderId` as its transaction, so the two can still be matched.

Callers elsewhere that store the result of `getTracker` in a `w` variable, or call methods on it, will probably break once the return type becomes `Tracker`. I need to find and update them. The build setup also needs a look, to confirm the library version in use exposes these public classes.

A test should check the data that goes out. An event hit should carry the category, action and label passed to `sendEvent`. The transaction hit should carry the given order id, the Google Play affiliation, the revenue, tax and shipping totals, and USD as the currency. The item hit should carry the same order id, the name "PRO license", the SKU and the category "main". Its price should equal the order total, its quantity should be 1 and its currency USD. The test should also confirm that repeated `getTracker` calls return the same instance.